In the shop search screen, search-as-you-type drops the final query when the user types quickly. A request goes out only if a full second has passed since the previous keystroke. Typing a word with short gaps therefore leaves results for an early prefix, not what is in the box. After typing pauses, the latest text should always be searched.

In the afterTextChanged of simpleTextWatch, the code sends presenter.sendNetForStore only when currentTimeMillis − lastTime is at least 1000 ms. lastTime is updated on every keystroke. So a steady stream of keystrokes less than a second apart never fires again after the first one, and nothing catches up once the user stops. The stale results come from that missing trailing call. I keep the immediate send for a keystroke after a long gap and add a trailing debounce. I hold a single Runnable field, remove it on every change, and post it with a 1000 ms delay on etSearch whenever the throttle blocks the immediate send.

Posting on the view ties the callback to its handler, and removeCallbacks needs the same instance, so the Runnable is a field and not a lambda built on each keystroke. The Runnable reads etSearch.getText() at run time, not the captured Editable, and it skips null or empty text. That way clearing the field doesn't trigger a search, and the early-return branch above the throttle probably already handles empty input. I should check whether the pending callback needs removing in onDestroy. A test should cover fast typing sending a trailing request with the final text once, plus an immediate request after a pause.